The Compose lambda classes in the UI layer, AppContentLambda among them, take their two invoke arguments under the meaningless names obj and obj2. Anyone reading one has to work out that the first is the Composer and the second is the boxed changed-flags integer that drives the skip check. I want those parameters named for what they hold, consistently across the lambda classes, with no change in behaviour, so the recomposition and skip logic reads at a glance and reviews stay easy.

In AppContentLambda, invoke(Object obj, Object obj2) switches on kind. Each branch casts obj to Composer and tests whether the low two bits of ((Number) obj2).intValue() equal 2 while composer.getSkipping() is true. If so, it calls skipToGroupEnd(). Otherwise it renders. Case 0, for example, calls UiUtils.MainNavigation with payload and selected. Nothing is wrong functionally. The generic parameter names just hide the fact that every branch uses the same Composer plus changed-int pair.

I'm renaming the parameters to composerObj and changedObj rather than casting once above the switch into a shared local. The cast currently sits inside each case, and hoisting it would restructure four branches for no behavioural gain. A pure rename keeps each branch's body, including the skip condition and the render calls, exactly as it is. The cast targets stay Number and Composer, so a non-numeric argument still fails at the same point. The same rename belongs in ListContentLambda, ItemsLambda, AppScreenLambda, ShellScreenLambda and ScreenLambda so the naming is uniform.

While I'm in those files, a few other names and comments should match what is actually passed. ShellScreenLambda's fields state and viewModel hold an ApiClient and a SettingsStore, so they become api and settings. Its enabled and compact booleans become loggedIn and downloadsOff. AppScreenLambda's selected becomes isTablet. ScreenLambda's stale "S2.Function2" and "N.p_2.V" comments should name Function2 and RecomposeScopeImplKt.updateChangedFlags. Whether AppContentLambda's own selected field means the same thing as isTablet still needs a look before I touch it. Since behaviour is unchanged, a test only needs to confirm that, with changed flags whose low bits are 2 and a skipping composer, each kind calls skipToGroupEnd, and otherwise it renders.